When the pago host gets a server error, showError only stores it in dialogState and hides the overlay. No dialog with the server's title, message and buttons is ever shown. Users should see that error dialog, using the server's texts or generic ones if none are sent, with buttons that close it.

Right now showError in ActivityViewModel sets overlayVisibility to false and puts the PagoErrorResponse into dialogState, and that is all it does. Nothing turns the error into the intro-style page that other dialogs use. So the server's texts and its primary and secondary actions never reach the user. I want the view model to start the error flow itself. Then every caller of showError gets the dialog without wiring anything. Running it as a coroutine in viewModelScope ties it to the view model's lifetime. I keep setting dialogState, so anything that already reads it still sees the error. Whether that causes a double display is worth checking.

Other pieces are needed too. There is an ErrorAction for each button index, which calls onModalClosed and dismissDialog(null), so either button closes both the dialog and the error. There is also a PagoIntroModel overload that takes the kind, image, title, body and two button labels. A test should check that after showError the flow runs with the server's texts, that the generic texts appear when the server sends none, and that either button clears the dialog.